The wall screen misbehaves in a few ways. When a post is edited or removed, the "update_post" broadcast probably carries no post, so other screens cannot refresh it. The wall's tab pages are handled outside the wall fragment itself, which risks stale or duplicated pages when the wall is recreated or replaced. The page-change hook uses unclear method names rather than the standard ViewPager listener. The wall should refresh posts correctly and keep the Best and other tabs working.

Right now broadcastPostUpdate reads the returned "post" extra with getStringExtra. That only works if the sender put a String there. I expect the sender puts a serializable Post object, and in that case getStringExtra returns null, so the rebroadcast loses the post and keeps only the "remove" flag. Reading it with getSerializableExtra passes the object through unchanged. The "remove" boolean keeps its false default. I still need to check that the "update_post" receivers read the post as a Serializable.

The pager adapter is built with getFragmentManager(). Its pages are nested inside WallFragment, so the activity's manager owns them instead of the wall. When the wall is detached or recreated, pages can be restored against the wrong host or linger. I'm switching to getChildFragmentManager() so the pages share the wall's lifecycle. At the same time WallPagerAdapter moves to extend FragmentStatePagerAdapter, and the constructor signature stays the same. The page listener is registered through viewPager.c with a ViewPager.j whose methods are a, b and c. Those names are unclear, so I'm moving to addOnPageChangeListener and the standard callbacks. The body of onPageSelected stays as it is: it posts "wall_open" with the index and logs a view event that depends on the tab count. Tests should check three things: an edited post arrives as a non-null object in the broadcast, the tabs show the right pages after the wall is recreated, and selecting a page still posts "wall_open" with the right index.